The expense fiscal dialog (ExpenseFiscalDialog) still calls PosDialog and the radio-row composable with the old parameter names, such as title, dismissButtonText, confirmButtonText, dialogTag, onCancelDialog, onConfirm, selectedColor and buttonTag. The shared UI components now take a single, consistent set of parameter names, so this call site is out of step with them and needs to move to the current names. Behaviour, strings, test tags, the 330 dp width and the result semantics must not change, so UI tests keep finding the same nodes.

Today ExpenseFiscalDialog builds a PosDialog from a title, a dismiss text and a confirm text, plus tag arguments for the dialog, title, dismiss button and confirm button. It sets dialogWidth to 330.dp and wires onCancelDialog and onDismiss to onResult(null), while onConfirm reports isFiscalChecked.value. Inside it there are two radio rows, fiscal and without fiscal, each passing selected, text, textStyle, selectedColor, buttonTag, buttonTextTag and onClick. The comment above the call notes that cancel and outside dismissal both report null, and that contract has to survive.

The need comes from the shared components. Other call sites are moving PosDialog to titleText, leftButtonText and rightButtonText, to rootTestTag, titleTestTag, leftButtonTestTag and rightButtonTestTag, to width, and to onLeftButtonClick, onRightButtonClick and onDismiss. The exit confirmation dialog, for example, goes from cancelText and confirmTag to those names. So this file is one more caller to align. The mapping is positional: cancel is the left button and create is the right one. For the radio row, the colour parameter becomes color and the tags become buttonTestTag and textTestTag. I'll check the radio row signature to confirm those names before relying on them.

I could keep the old names alive with deprecated overloads on PosDialog. That would leave several naming styles in place, which is the very inconsistency being removed, so I am updating the call site directly. I am keeping the constant names as they are. EXPENSE_ALERT_DIALOG_DISMISS_BUTTON_TEST_TAG and EXPENSE_ALERT_DIALOG_CONFIRM_BUTTON_TEST_TAG still say dismiss and confirm, but renaming them would ripple into the tests for no gain. The key risk is swapping left and right. Cancel must go to leftButtonText, leftButtonTestTag and onLeftButtonClick, and create to the right-hand counterparts. Otherwise confirming would report null, or cancelling would report a Boolean. onDismiss keeps reporting null.

Existing UI tests should still find the dialog by EXPENSE_ALERT_FISCAL_DIALOG_TAG and EXPENSE_ALERT_FISCAL_DIALOG_TITLE_TAG. A test should assert three things. Clicking the node tagged with the confirm tag yields true when the fiscal row is selected and false after clicking the no-fiscal row. The dismiss-tagged button yields null. The radio rows still carry their button and text tags.